When the media store is not available yet, for example while storage is not mounted, the local album scan gives up and never runs again for the lifetime of the helper. After storage comes back, calling the scan again finds nothing, so the album stays empty until the app restarts. The same lock-up can happen if a single bad media row makes the scan fail partway. A failed or empty scan should leave the helper able to scan again later, should always release the media cursor, and a row with no path should simply be skipped.

The scan starts by querying `Media.EXTERNAL_CONTENT_URI`. If the resolver returns a null cursor, the method returns at once. `isRunning` is only cleared at the very end, after `cursor.close()`, so that early return leaves it set. The guard that reads `isRunning` probably sits at the top of this method or in its caller; it still needs a look, but the point is that the helper then believes a scan is still going and refuses to start another. Getting a null cursor is exactly what happens while storage is away, so a later `initImage()` finds nothing even after the media store is back.

The loop has the same weakness. Anything that throws inside it skips both `cursor.close()` and `isRunning = false`, which leaks the cursor and locks the helper the same way. One such throw is easy to reach: the row's path is wrapped in `new File(imgPath)` before the `StringUtils.isEmpty(imgPath)` check runs. A null path would therefore throw before the check that is meant to skip it. `imgFile.getParentFile()` returning null could also throw, for a path with no parent.

My fix has three parts. First, I clear `isRunning` on the null-cursor return. Second, I wrap the loop and the filling of `folders` in try/finally, with the finally closing the cursor and clearing the flag. Third, I move the empty-path check ahead of the `File` construction, so empty rows are skipped instead of throwing. I considered catching exceptions per row and carrying on, but that would hide real faults and change what callers see. With try/finally any exception still reaches the caller, and the helper stays usable afterwards.

Some things stay the same. The thumbnail still falls back to the original path. Folders whose path contains a dot are still skipped. `paths` still holds the placeholder first and is still shared as the "相机胶卷" entry. Per-folder lists still come from `mGruopMap`. `paths` is still reassigned before the try, so a failed scan can leave the old `folders` entries next to a fresh `paths`. I am not changing that here. If an exception escapes the loop, `folders` is not updated for this scan, which is acceptable because the caller sees the exception.

The visible null-cursor branch now clears the flag. I still want to check whether any other early return exists between setting `isRunning` and the query, since each one needs the same treatment. I also need to check that the other code relying on this flag reads it the way I expect.

The test should start with the content resolver reset so that the query yields no cursor. It then calls `initImage()`, registers a media store with two images, and calls `initImage()` again. It should assert that the camera roll now has three entries: the placeholder and both pictures. That shows the second scan actually ran. It is also worth checking that a row with an empty or missing path is skipped rather than ending the scan. The broader test around it goes on to the big-picture viewers and uses this scanned data, so the scan must work from a clean second call.